The app-wide database session on BaseApplication has an unclear name, zzSession, and every form activity and test refers to it by that name. It should have a descriptive name so the code that saves and updates generated entries reads clearly and is easier to maintain.

In GeneratePhoneActivity, saving a phone entry either updates the existing codeBean via ResultDaoHelper.updateResult or inserts a new ResultCode with the current time and type "电话" via insertResult. Both calls pass BaseApplication.zzSession, the DaoSession that BaseApplication builds in onCreate over "result.db". The name zz is unclear and says nothing about what the field holds. I am renaming the field rather than wrapping it in a getter or adding an alias, because a plain rename keeps the static-field access pattern every caller already uses. It also avoids leaving two names for one session.

Behaviour must not change. The session is created the same way, and only the identifier moves. Because it is a public static field, every reference has to change together or the build breaks. That means the phone, message and email activities, the onCreate assignment, FormsTest's rows() helper and the assertion in MainActivityTest. Any other user of zzSession probably needs a project-wide search. The existing tests should pin this down. The session must be non-null after launch, and saved rows must still load through getResultCodeDao().